The live goods list dialog still logs through the old LiveLogUtil.LiveLog entry point. The rest of the live module is moving its logging onto a shared common utilities class, which exposes a LiveLog with the same methods, so this dialog's import and call sites are now out of step. Bring GoodsListDialogFragment in line with that shared entry point. Log tags, messages, toasts and the success and failure handling of calculateGoShopping and onGoodsInfoChanged should stay exactly as they are. The point is that this file keeps compiling and behaving the same while the old logging helper is retired.

GoodsListDialogFragment imports LiveLogUtil and calls LiveLogUtil.LiveLog.logInfoWithTag in three places. Two are in the onSuccess callbacks of the calculateGoShopping requests, which log "calculateGoShopping success!" when the Boolean is non-null and true and show a toast otherwise. The third is the null-message guard at the top of onGoodsInfoChanged, which logs "GoodsInfoChangedMessage is error!" and returns. Two other files in this change already reach LiveLog through LiveCommonUtils2: one imports LiveCommonUtils2.LiveLog directly, and another calls LiveCommonUtils2.LiveLog.logInfo and logInfoWithTag. So the nested LiveLog on LiveCommonUtils2 offers the logInfoWithTag(String, String) signature this dialog needs.

I swap the import to LiveCommonUtils2 and call LiveCommonUtils2.LiveLog.logInfoWithTag at each site. I keep the outer-class qualifier rather than importing the nested LiveLog on its own. That matches how this file already writes the calls and keeps the change to the import and the qualifier. Tag strings, messages, the ToastUtil fallback and the early return stay as they are. Control flow is unchanged, including the null-or-false branch that shows "calculateGoShopping fail!".

Before finishing I should search the file for any other LiveLogUtil references, since only these three sites are in front of me. I should also confirm the old import has no other users here, or the build will fail once LiveLogUtil goes away. A test can't easily check log output. The useful checks are that the module compiles, that a true result from calculateGoShopping triggers no toast, and that a false or null result still shows the failure toast. For onGoodsInfoChanged, a null message should still return early without touching the goods list.